When an item is requested while background loading is on, the caller can hang forever. If the background worker finishes just before the request, nothing fetches that item's values and the wait never ends. Requests must always complete, even if the worker has just stopped.

When m_RunInBackground is set, the lookup busy-waits with yield until item.hasValues(m_Properties) is true. It relies on the background thread to fill in the values. The comment on m_Thread says run clears it on exit, so startThread creates a fresh thread next time. There is a race, though. If the worker decides it is done and exits just before this request arrives, nobody is left to serve the item and the loop spins forever. Because m_Thread is a plain field, the waiting thread may also never see the worker clear it.

I will make m_Thread volatile so the cleared value is visible across threads. Inside the wait loop, I will check for a null m_Thread and call startThread to bring up a new worker. I check on every pass rather than once before the loop, because the worker can exit at any point during the wait. Whether startThread handles two callers racing on a null m_Thread still needs a look. A test should let the worker finish, then request an item and confirm the request returns with the values filled in.